NumberOwnerFragment crashes when its view is recreated while the fragment itself stays alive, because EventBus throws on the second register call. The fragment should survive view recreation and keep receiving events, with no crash and without being subscribed twice.

Right now initUI calls setView and then registers the fragment with EventBus every time it runs, which is once per view creation. The matching unregister happens only in onDestroy. If the view is torn down and rebuilt before the fragment is destroyed, as can happen on a back stack, the second register call finds the fragment already subscribed and EventBus throws. The existing comment above the call already describes this mismatch.

The narrowest fix is to check isRegistered before registering. Moving unregister into onDestroyView would also balance the calls, but then events arriving while the fragment has no view would stop being delivered, and that changes behavior I haven't checked. The guard keeps one subscription for the fragment's whole lifetime and leaves onDestroy as the place to unregister. I'll update the comment to say this. A test should create the view twice on one fragment instance and confirm that nothing throws and that an event posted afterward is handled once.